The splash start-up code no longer builds. It still calls the old cache helpers (`CacheFiles.remove`, `CacheFiles.refresh`, `CacheFiles.pendingTime`), an unclearly named flag holder (`rq2`), and a repository load method, and the project now uses the cache manager and the current repository API instead. One helper there re-parses fast-ZIP chapters, is never called, and depends on scan classes that are not in the build yet.

The start-up path should compile and work against the current cache manager and repository. The splash version check (`SplashViewModel.verifyCount`, below version 62) also needs a way to delete the cache folders of a given list of warehouses. Afterwards the cached size must be zero if every folder went, or counted again if any folder stayed.

Today `refreshCacheFiles` walks the warehouse ids and calls `CacheFiles.remove(it, false, true)` on each. Any failure clears a flag held in an `rq2` object through its field `a`. Afterwards it either calls `CacheFiles.refresh()` or sets `CacheFiles.pendingTime` to 0. `initSettings` loads its records through `MhDataRepository.loadAll()`. `checkChildMatch` sits beside them and needs `WarehouseFiles`, the parser's `buildBookItem` and the child DAO. Nothing calls it, and it drags in scan types that do not compile yet.

I want to keep the logic of `refreshCacheFiles` and only re-point it. Each removal becomes `MhCacheManager.cleanupDirectory(it, false, true)`. The failure path calls `MhCacheManager.refreshCacheSize()`, and the all-success path sets `MhCacheManager.cacheSizeBytes` to 0. For the flag I use `kotlin.jvm.internal.Ref.BooleanRef`. It has the same shape as the current holder: a mutable boolean that the caller creates and keeps. I could turn it into a plain local, but that would change the signature for no gain.

The splash check needs a public entry point, so I add a small `MhCacheManager` extension. It takes the ids and starts the flag at true. `checkChildMatch` moves unchanged into its own file, where it can wait for the scan classes, rather than being deleted. The records load switches to `MhDataRepository.getAllWarehouses()`. The other call sites of the old cache and repository names still need a look.

One edge case: an empty id list leaves the flag true, so the size is reset to 0 without a recount. Whether callers can pass an empty list is worth checking. A test should pin both branches. If every cleanup succeeds, the cached size is 0 and no refresh runs. If a single cleanup fails, `refreshCacheSize` runs and the size is not forced to 0. The test should also confirm every id is still attempted after a failure.